The `isSwipeable` check in `ListItemViewHolder` is hard to read. Its parameters are called `listItem` and `listItem2`, and its temporaries are `listItem3`, `listItem4` and `listItem5`, so nothing says which is the current item and which is the following one. That makes the swipe rule, "current item has an icon, next item is a plain list item not shown as a link", hard to check or maintain. I want the names to say what each value is, with the behavior left exactly as it is.

The function's logic is fine. First it requires the current item to have a non-null `getLeftIcon()` or a non-empty `getLeftIconUrl()`. It then casts the next item to `ListItem` three times. It returns false if the next item has a left icon. It returns false if the next item has any non-null icon URL, even an empty one. Finally it returns true only if the next item really is a `ListItem` and `getShowAsLink()` is false. A null next item, or any other `BaseListItem` such as a header, gives false. The only problem is naming. With numbered names, a reader has to trace every cast to see that all three temporaries are the same next item.

I will rename the parameters to `item` and `nextItem`. I could collapse the three casts into one local. That is tempting, but it changes the code's structure, and I want this to be a pure rename that is plainly behavior-preserving. So I will keep the three separate locals and give each a name that says what it is used for: `nextForIcon`, `nextForIconUrl` and `nextListItem`. The existing comments about the empty-URL asymmetry and the header case stay where they are, because they still describe the behavior exactly.

The parameter names are not part of the Java call signature, so callers should need no change. I should still check for any reflective or generated uses. A test should pin down the current results. It should cover an icon item followed by a plain item, by a link item, by an item with an icon, by an item with an empty icon URL, by a header, and by null. It should also check that an item with no icon always returns false.